Test comments and javadocs in the test suite still carry short journey labels such as "J24:", "J15:" and "J21:". These labels mean nothing to a reader who lacks the list they come from. The comments should describe only the behaviour under test, so they stay readable without that outside list.

The QrScanTest class javadoc opens with "J24:" before describing how a gallery-picked QR image is decoded: a card's code returns the card, an unknown card is refused, and a group's code opens the join screen. Inside the test, a line comment opens with "J15:" before explaining that my own card's QR, shown from the scanner, scans back to my card. The card-holder groups test in another file has a "J21:" prefix on its javadoc. These tags point to an outside numbering. A reader cannot follow it, and it goes stale once that list changes. The prose after each tag already says what is being tested.

I will drop only the tag and keep the sentence, capitalising the first word of the javadoc ("A QR image…", "Groups of…"). I will not rewrite the descriptions, because they are accurate. No assertions, runner annotations or GraphicsMode settings change, so behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes and need a search for "J" followed by digits.